TimeFormatUtils.formatTime() builds its own yyyy-MM-dd date string, separate from DisplayUtil.formatTime(), although the two are meant to return the same form. Today's date should come from one place only, so the two cannot drift apart and callers of either get the same string.

At present TimeFormatUtils.formatTime() makes a new SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, then formats the current Date. Its doc comment says the result is in the same form as DisplayUtil.formatTime(). That promise only holds while both methods keep matching patterns and locale handling. If either one changes, or DisplayUtil already differs in some small way, the two quietly disagree. I will make formatTime() delegate to DisplayUtil.formatTime() and trim the comment, because the delegation itself now keeps them the same. Once that is done, the SimpleDateFormat and Locale imports are unused, so they go. Calendar and Date stay, since the other helpers in the class probably still use them.

Before relying on this, I still need to confirm that DisplayUtil.formatTime() returns today's date as yyyy-MM-dd and lives in the same package. If it does not, I need an import. I also want to be sure it does not call back into TimeFormatUtils, which would cause infinite recursion. A test should check that both methods return equal strings and that the value matches the yyyy-MM-dd form for today.